The order evaluation screen still binds its list through adapter and view-holder types and methods with unclear single-letter names (a_2, b_2, a(...)). It also uses callback and dialog-helper names that no longer match the rest of the app, which is moving to the readable BaseQuickAdapter and SmartRefresh APIs and renamed view callbacks. The screen should build against the same readable API as the other screens and behave exactly as before. It must list the ordered goods with title, price, quantity and icon, record typed comments per item, and show the loading dialog while submitting.

Right now EvaluateActivity fills its list by calling adapter.a with order.goodList. Its inner EvaluateAdapter extends com.b.a.a.a.a_2 and overrides a(b_2, OrderGood). Inside that override, the one overloaded name a sets text, looks up views and sets the image resource, depending on the argument types. That overloading is the real hazard. helper.a(id, "x" + item.num) sets text. helper.a(R.id.lmi_avatar, someMipmapId) sets an image. helper.a(id) with one argument returns a view. Moving to BaseQuickAdapter and BaseViewHolder, I map each call by its argument shape. String values become setText, the int drawable becomes setImageResource, the single-id lookups for the avatar ImageView and the comment EditText become getView, the bind override becomes convert, and loading the list becomes replaceData. The same mapping is being applied in OrderFrament, IndexFrament and EvaluateListFrament, so this screen should follow it rather than keep its own wrapper.

I could leave the unclear types in place and only add readable wrappers. But the other screens already use the library classes by their real names, and two spellings of one adapter API would keep confusing readers. So I replace the references directly. The fallback icon logic stays as it is. With an empty imageUrl, the item gets deposit_icon when goodName is "押金", water_dispenser when type is 2, and pro_water otherwise. A non-empty URL still goes through Glide into the avatar view. The TextWatcher keeps writing into the item itself, and buildEvaluateList still reads comments from goodList rather than from the views.

Two renames also reach outside this file. The FeedbackView callback becomes showMessage instead of onMessage, which matches the other views' renamed callbacks, such as showIndexInfo in IndexFrament. I still need to check that the FeedbackView interface and the presenter that calls it use the new name, or the @Override will fail to compile. The loading dialog is now obtained through DialogUtils.showLoadingDialog. I need to confirm that DialogUtils provides it and that it still returns the dialog assigned to progressDialog. It is still created only after the empty check and just before requestSetAddress with AppConfig.EVALUATE_URL, so that ordering stays the same.

A test should open the screen with an order that has a mix of goods: one with an image URL, one named "押金", one of type 2 and one plain item. It should check that each row shows the title, "￥" plus the price, "x" plus the quantity, and the right icon. It should then type into several rows and confirm that the submitted list carries those comments with the orderNo. It should also check that the loading dialog appears only when the submission passes the empty check.